The sign-in request and result parcelables are built on a local parcelable base class and a local parcel writer, not on the standard Play Services safe-parcel classes. The rest of the code expects the standard types. They should be moved onto the shared safe-parcel base and writer, so the parcels interoperate with that code and one duplicated serialization layer goes away.

ConnectionRequest currently extends ParcelableBase and serializes through util.ParcelWriter. It begins an object with the 20293 marker, writes version under id 1 and the AccountRequest under id 2, then ends the object. ConnectionRequestCreator reads ids 1 and 2 and skips others, so the wire layout is the contract. I want to swap the base class for AbstractSafeParcelable and the writer calls for SafeParcelWriter, one for one. I'll keep the same ids, the same begin marker, and the same parcelable flags argument passed through for the nested request. That way the creator keeps working without edits, assuming SafeParcelWriter produces the same header and field framing. That assumption probably holds, but I still need to check it.

The same migration applies to the sibling classes. SignInResult, StringListResult and AccountResolveResult move to AbstractSafeParcelable. The two results switch from StatusResult to Result, and the account field changes from AccountStatus to ConnectionResult. Any leftover references to the old parcel and util packages elsewhere still need a look. A test should round-trip a ConnectionRequest through a Parcel and its creator. It should cover a null request, which probably reads back as null, and it should check that version and request survive intact.